The sound array in MainActivity and the image and title arrays in the pager adapter have opaque names (pelkin, pelkin2, pelkin3). That makes it hard to tell which array holds sounds, images or titles, and hard to keep their page order in step. Give them descriptive names.

MainActivity keeps a field pelkin2 of raw sound resources. When playback starts, it releases any existing MediaPlayer and creates a new one from pelkin2 at viewPager.getCurrentItem(). The adapter has pelkin for drawables and pelkin3 for header strings. All three are indexed by page position, and nothing but their names says what each holds. I am renaming pelkin2 to sounds here. In the adapter, pelkin becomes images and pelkin3 becomes titles, and its class comment is updated to refer to MainActivity.sounds. This is a pure rename. The array contents and order stay the same, so the page-to-sound mapping is unchanged.

I am not merging the arrays into a single table. That would change more code than a naming cleanup needs. pelkin2 is package-visible, so I still need to search the project for any other references before renaming. No new tests are needed. If one exists, it should check that sounds, images and titles all have the same length.